The messages sync fetcher can load the initial thread list and the threads a sync batch is missing, but nothing fetches a single thread together with its messages. The thread view needs that: when someone opens a thread, or follows a link to it, the screen should show the thread, its participants and its newest messages as the server has them. Thread events such as renames, image changes, and members joining or leaving should keep their kind instead of showing as plain messages. If the server's list does not hold the thread, the caller should get a clear "not found" rather than an empty thread.

Today the fetcher runs the thread list query through fetchThreads with a count and a caller context. It turns each ThreadInfoModel node into a ThreadSummary via toThreadSummary and builds a FetchThreadListResult stamped with the clock and the sync sequence id, which falls back to -1 when parseLong cannot read it. The class comment already treats a thread the list does not hold as missing. What it never does is read the messages a thread node carries, so there is no FetchThreadResult for the thread view to consume.

Rather than add a separate per-thread query, I will reuse the list query with THREAD_FETCH_COUNT and pick out the node whose summary's threadKey equals the requested key. That keeps one query and one notion of "missing" across the class. The cost is that a thread outside the fetched window comes back null, and I will document that in the method comment. The result carries FROM_SERVER disposition, the summary, a MessagesCollection, users built from the summary's participants, and the same sequence id parsing as the list path. If the nodes list is null, or no summary matches, the method returns null.

To build the MessagesCollection I walk the thread's MessagesModel nodes. I skip null nodes and nodes without an id, because a Message needs an id. I then sort newest first by timestampMs, since I should not rely on the server's order. The collection counts as including the first message only when page info is present and reports no previous page. Missing page info has to mean "there may be more", not "this is everything". Each message takes its id, the thread key, timestampPrecise parsed with 0 as the fallback, the text when a message body exists, the offline threading id, and a sender ParticipantInfo from the actor's fbid and name. When the sender, actor or actor id is absent the sender stays null rather than failing. Reading all this requires MessageInfoModel to expose getters for the object type, precise timestamp, offline threading id, message body and sender, so that model changes alongside.

The message type comes from the node's GraphQL object type name. ThreadNameMessage maps to SET_NAME, ThreadImageMessage to SET_IMAGE, ParticipantLeftMessage to REMOVE_MEMBERS and ParticipantsAddedMessage to ADD_MEMBERS. Anything else, including a node with no type, maps to REGULAR, so an unknown type degrades to an ordinary message instead of being dropped.

Users are built minimally, with a UserBuilder given the participant's key type, id and display name from the thread. That is enough for the thread view to label senders. Fuller profiles would need another fetch, which is out of scope here.

Beyond this class, whatever service handler serves the thread fetch operation probably needs to call this method for the new thread view screen; that wiring still needs a look. Tests should pin down several things: null when the key is absent and when nodes are null; messages sorted newest first regardless of input order; id-less nodes skipped; includesFirstMessage true only for an explicit false hasPreviousPage; each of the four event type names and the REGULAR fallback; a null sender when the actor is missing; and the -1 sequence id when the server's value is unparseable.